The list adapters built on BaseRvAdapter override methods with opaque one-letter names. n creates a row holder, l binds one, and h() returns the backing list. The meaning of each override is hard to see, and the comments must explain which letter does what. The create, bind and data-list methods should have descriptive names so each adapter, MyBankAdapter included, reads clearly.

MyBankAdapter overrides n, which inflates vehicle_activity_mybankcard_item with attachToRoot false and builds a MyBankViewCardHolder with the selectable flag and account. It also overrides l, which casts the holder back and calls setData with h().get(position). The header comment and the comment over l name these letters, so they explain nothing on their own. The fix is on BaseRvAdapter's side. It gets createItemViewHolder, bindItemViewHolder and getDataList. Every subclass then has to follow in the same step, or the @Override annotations stop compiling. BulkPaymentAdapter, CapitalChangeAdapter, DriverCooperAdapter, PayDriverOilAdapter, PlanStatisticOwnerAdapter, StopWarningAdapter and WayBillStatusChangeAdapter all need the same treatment, and probably more adapters do too. I have to check BaseRvAdapter itself and every remaining subclass.

Adding forwarding aliases next to the old letters would leave two names for each method, so I rename outright. In this file the body stays the same: inflation, constructor arguments and the cast are untouched. Only the override names, the data-list call and the comments that mention them change. The holder's setData already has a readable name here. A test should check that binding a position hands that position's element from getDataList() to the created MyBankViewCardHolder.